The scripted walk-through that drives the pro app line by line ("tap …", "back", "type …") cannot follow the import-from-free-edition flow. Dialogs are neither printed nor tappable, so the import offer and its buttons are invisible. Tapping a label inside a list row often does nothing because the text itself is not clickable. The script also moves on while a progress dialog's background work is still running. There is no way to make the free edition appear installed. I want to pass -Dstart.freeapp=<versionCode> to get an installed free edition with its notebooks, then see and tap dialogs and let background work finish, so the import path can be tried end to end.

Right now `start()` reads commands and acts only on the top activity's decor view. `tap` searches that view tree for the text and calls `performClick()` on whatever view matched. `settle()` idles the main looper, handles started and finished activities for up to 20 rounds, then prints the top activity's views. Nothing looks at dialogs. When the shelf offers to import the free edition's notebooks, that offer appears in a separate window. The script cannot print its message or reach its "Yes" and "Not now" buttons. The free edition's package and providers also don't exist in the Robolectric environment, so that offer probably never comes up at all.

For dialogs I'll add a `dialogOf(activity)` helper built on `ShadowDialog.getLatestDialog()`. It returns the dialog only when it is still showing. It also unwraps the dialog's context through the `ContextWrapper` chain until it reaches the given activity, so a dialog left behind by an activity further down the stack isn't treated as belonging to the top one. `settle()` prints that dialog's decor view under its own "== dialog" header after the activity. `tap` searches the dialog's decor view instead of the activity's when one is showing, which is how a real touch behaves because the dialog covers the activity. Tracking only the latest dialog is a limitation. Stacked dialogs are unlikely in this flow, and I'll accept it.

For taps, a matched `TextView` is often a child of a row whose parent carries the click listener, as in the shelf grid. The new `ImportTest` shows the same thing when it clicks the title's parent. So before clicking I'll walk up through parents while the view isn't clickable and the parent is a `View`. If nothing up the chain is clickable, the click lands on the root and simply does nothing, which matches what a finger would do.

The import runs on a background thread behind a `ProgressDialog`, and idling the looper alone doesn't wait for threads. When the stack is quiet, before breaking out I'll sleep 100 ms. If the top activity's dialog is still a `ProgressDialog` and the round is below 19, I'll continue the loop. Otherwise I'll idle the looper once more so anything posted from the thread gets delivered, then break. That caps the wait by the existing round limit, so a stuck task can't hang the script. Because of `Thread.sleep`, `settle()` now has to throw `Exception` rather than only `ClassNotFoundException`.

For the free edition, an opt-in system property seems better than always installing it, because the ordinary walk-through without it should stay as it is. When `start.freeapp` is set, `installFreeApp` parses it as the version code and registers a `PackageInfo` for `com.cyveno.notebooks` with an `ApplicationInfo` through the shadow package manager. It then builds `NotebooksProvider` under both the `NotebooksProviderNew` and `NotebooksProvider` authorities, since the app may query either one depending on the version. A low version code should let me reach the "please update" path instead. That provider class lives in the test stubs, and I still need to confirm it is on this test's classpath and returns the sample books.

Since `Start` is a driver and not an assertion test, the behavior worth pinning belongs in `ImportTest`: the offer dialog text, accepting it to get the three imported titles, bold text and pictures carried over, and the update message for an old version. With `Start` I'll just check by hand that a run with the property prints the offer dialog and that tapping "Yes" leads to the refreshed shelf.